Every Robolectric job test class repeats the same code: it starts the replacement backend server before each test and stops it afterwards, with its own field and @Before/@After pair. Remove that duplication so the server lifecycle lives in one shared place and each test keeps only its own setup.

Today, EnquiryJobTest holds a private ReplacementServer field. Its @Before startServer method calls TestBackend.start() and then does the test-specific work: it logs in through AccountJobTest.logIn() and grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions. An @After stopServer method calls server.stop(). AccountJobTest, AddressesJobTest, ChangeCityJobTest, ReviewsJobTest, FavouritesJobTest, OrdersJobTest and OutsideLinksJobTest each copy the same start and stop pattern. I'll add a base class, WithServer, that owns the server's start and stop. Each test then extends it, and its @Before is renamed to setUp and keeps only the per-class steps.

Ordering is the key point. JUnit 4 runs a superclass @Before method before a subclass @Before method, so the server is up before logIn() or saveResponse runs. This only holds if the base method has a different name. If the subclass method were still called startServer, it would override the base method and the server would never start. So the subclass method becomes setUp. After the move, the @After import and the server.ReplacementServer import are no longer used and can go.

A base class fits better than a JUnit rule here, because the same two hooks repeat unchanged in every class. The other test classes probably need the same treatment and still need a check. The existing tests should still pass unchanged, which confirms the server starts before each test's own setup and stops after each test.